BannerView still holds its web content through the old JsBridgeView type, which no longer matches the bridge-enabled WebView that AdWebCache now produces. The banner should keep the web view it is given and continue loading ads and receiving ADReady/ADLoadFail events through the bridge.

Today BannerView keeps its page in a field typed JsBridgeView. AdWebCache.createWebView now returns a BridgeWebView, which extends WebView, runs the page's ffbridge:// calls, turns ADReady and ADLoadFail into AdEvent for the BridgeListener, and answers getAdInfo with appId, posId and adType from the JsBridgeHost. The field's type and import need to follow that, or the assignment from the factory no longer fits. I am only retyping the field and swapping the import. The rest of BannerView stays as it is: the eventListener, the info host and how they are handed to the factory.

Other users of JsBridgeView, such as interstitial or reward views, probably need the same change. I still have to look for them and confirm whether the old class remains. A test should check that a banner built with an Activity gets a BridgeWebView. It should also check that an ffbridge://call with service=ADReady reaches the BannerView's listener as an AdEvent.